When a goods detail page is shared through the "其他" option, the link that gets sent has only the item id. It does not say what kind of item it is, so the share page cannot tell goods from shops. The shared link should carry both the id and the type.

Right now, tapping the "其他" button in ShareUtil starts ShareActivity with only the "id" extra. A comment there even notes that the type is left out. ShareActivity builds the page as the sys plugins base plus "share/webview.php?id=" and the id, then fires an ACTION_SEND chooser. The `type` value that ShareUtil already has in scope never reaches the URL. The fix is small: pass `type` as an extra alongside `id`, and have ShareActivity append "&type=" and the type to the page. Building the whole URL in ShareUtil would also work, but it would move logic out of ShareActivity for little gain.

For goods, the expected type is "2". The GoodsDetailInforActivity test should check more than the intent extras. It should build ShareActivity from the started intent, unwrap the chooser's EXTRA_INTENT, and assert the exact text `plugins + "share/webview.php?id=7&type=2"`. Other callers of ShareUtil probably need a look to confirm they pass a sensible type.